The weak-reference runnable helpers (WeakRunnable, WeakActivityRunnable, and the main-thread posting helper in ThreadModule) name their parameters `t`. A reader cannot tell whether the argument is a Context, an Activity, or a reference to one. Give these parameters descriptive names so the code reads clearly, with behavior unchanged.

Today WeakActivityRunnable's constructor takes `(Activity t, Runnable runnable)` and hands both to WeakRunnable. Its `isCanceled(WeakReference<Activity> t)` dereferences `t` to get the current activity and reports canceled when that is null, plus further checks that come after. The same `t` name is used for the generic Context in WeakRunnable's constructor and its base `isCanceled`, and in ThreadModule's `runOnMainThread`. So one letter stands for both a strong object and a WeakReference, which makes the null checks harder to read. The cause is naming only. Nothing is wrong in the logic.

I am renaming rather than restructuring. The value objects become `context` or `activity`, and the references become `contextReference` or `activityReference`, so the type role is visible at each use. Java overrides do not depend on parameter names, so the `isCanceled` override still matches. The parameters are only used locally, so callers do not change. No new test is needed. The existing behavior, canceling when the reference has been cleared, should stay covered as it is.